The install flow and the demo-mode mocked station need to emit firmware installation statuses such as certificate validation, signature verification, installing and rebooting. Today these status values cannot be reached from outside FirmwareInstallationStatus, so the emitting code has nothing to refer to. The statuses should be readable from other classes so the progress can be reported.

FirmwareInstallationStatus keeps its seven known statuses as private static final String fields, each built with constructor_impl from a lowercase name like "installing" or "rebooting". The class comment says the companion getters hand out these raw strings, and that callers compare them with equals_impl0 and wrap them with box_impl only where an object is needed. FirmwareInstallFlow now wants to emit CertificateValidationSucceeded, SignatureVerificationSucceeded, Installing and Rebooting straight from the constants. It could go through the getters, but making the fields public is simpler and keeps the raw string representation, so I am only changing visibility. The values and names stay as they are.

Callers hold the raw String, not the wrapper, so the flow has to wrap each one with box_impl before emitting. Comparisons still have to go through equals_impl0. The other statuses, such as the failed ones and WaitingForEVSEd, become public too, so they are consistent. A test should check that the flow emits the four boxed statuses in order and that each one is equal to its constant.